CallbackAdapter currently implements the font-applied callback through an interface with an unclear name (l7.a_2) and a method called q. That makes the font-loading path hard to follow. The callback contract should carry a readable, descriptive name so font handling is understandable and easier to maintain.

CallbackAdapter is a multi-purpose adapter that implements many callback interfaces and picks its behavior by kind. One of those interfaces is l7.a_2. Its single method q(Typeface) forwards the typeface to the target by casting it to k7.b_2 and calling w. Neither the interface nor the method name says this is the "font finished loading, apply it" hook. I want this callback to be a nested ApplyFont interface inside CancelableFontCallback in com.google.android.material.resources, with an apply(Typeface) method. That name says what the callback does and keeps the interface next to the class that calls it.

The forwarding body stays exactly the same, so behavior doesn't change. Other places still need updating: the CancelableFontCallback class itself, the code that invokes q, and any other implementors of l7.a_2. All of them have to move to apply, or the build breaks. A test should check that calling apply on an adapter of the right kind still passes the same Typeface through to w on its target.